The extras journey section list adapter no longer builds. It inflates a layout that doesn't match the view binding it uses, so it refers to view ids that binding doesn't have. It also reads properties on the section model, and on its menu availability control, under names those types don't expose. Get the adapter compiling and rendering each section row against the compact item layout and the current model fields. Every visibility rule and text it shows today must stay exactly the same, so the extras screen works again without any visible change to users.

Right now the adapter returns R.layout.item_extra_journey_section as its layoutId. But bindItem calls CompactItemBinding.bind(this) and then uses the binding as if it held the old layout's views: clExtraJourneySectionRightContent, ivCheck, cbvExtraJourneySectionAction, tvExtraJourneySectionPrice, clExtraJourneySectionTimeTables, tvExtraJourneySectionDescription and tvExtraJourneySectionAvailabilityMessage. A few lines already use compact-item names, namely codeText, priceText and titleText. So the file is half-moved: the binding class points one way and most field accesses point the other. The model side has the same split. It reads isChecked, textActionText, originStationText, originTimeText, messageText, isMenuTypeFlag and menuAvailabilityControlValue, and on the control it reads isLastMinuteEnabled and isWithoutAnyChoiceFlag. The section class probably exposes plainer names such as checked, textAction, originStation, message, isMenuType and menuAvailabilityControl, and the control probably exposes lastMinute and withoutAnyChoice. I still need to confirm each of those against the real types.

Two fixes suggest themselves. I could switch the binding back to whatever binding class the old layout generates. Or I could point layoutId at R.layout.compact_item and map every view onto the compact item ids. The adapter already commits to CompactItemBinding, and several of its lines already use compact-item ids, so finishing that move is the smaller and more consistent change. If layoutId stayed on the old layout while the binding stayed CompactItemBinding, bind() would probably fail at runtime on the missing views. So layoutId has to change along with the id references.

Here is the mapping I plan to use. The right-hand container becomes extraLayout. The check icon becomes iconFirst. The action view becomes compactButton. The price becomes subtitleText. The timetable block becomes innerLayout. The description becomes dateText. The availability message becomes statusText. The compact button doesn't seem to offer a writable text property or a listener property. I'll use setText(...) and setListener { ... } and need to check those signatures on the button view. The click still goes through handleActionClick with the adapter and the item, the same as now.

The conditions themselves stay as they are. The right block shows when the section is checked, has action text, or has a price. The check icon and the action view both follow checked. The price view shows only when price is non-null. The timetable block needs both the origin and the destination time. The description follows a non-null message. The availability text falls back to the default string resource when the control is absent or has no message. The status visibility keeps its !isEnabled || isMenuType && !isSelectable() shape. isSelectable keeps its rule. It returns true when the control exists and both of its flags are false, or when the control is null and the section is enabled. I'll only rename the accessors inside it, because comparing nullable Booleans against false is what makes a missing control fall through to the second branch.

The route string still uses R.string.extra_journey_section_route with capitalizeWords applied to both station names. The only change there is the property names. Nothing outside this file should need to change, as long as compact_item already declares every id I'm mapping to. That needs a quick look at the layout before I lean on it.

A binding test should inflate a row for a few sections and assert the visibilities. One case is a checked section with no price: the right block, icon and button are visible and the price is gone. Another has one time but not the other, so the timetable block is gone. A section with a null message should hide dateText. A null availability control should show the default message text. A menu-type section whose control has lastMinute set should show statusText.